The Realm proxy for RelatedOffering no longer lines up with its entity's list accessors for price and offeredPrice, so it does not reliably override them. Setting these price lists on a managed RelatedOffering must go through the proxy's Realm-aware logic and the module must compile cleanly.

Right now the proxy declares realmSet$price and realmSet$offeredPrice with a RealmList<PriceModel> parameter. The entity's accessors are being tightened to RealmList<PriceModel>, and the proxy interface probably uses typed lists as well. Java only counts a subclass method as an override when its signature matches the parent's or the parent's erasure, so any mismatch between raw and typed parameters across entity, interface and proxy risks a name clash or a silent overload. I take a raw RealmList parameter because it matches the erasure of every variant, and then cast it to RealmList<PriceModel> at the top. That keeps the method body, including the under-construction and default-value early return, unchanged.

The cast is unchecked, but the entity's typed signature is what callers see, so elements should still be PriceModel. A null value passes through the cast unchanged. The TravelDesk proxies get the same treatment for price, offeredPrice and specialities. A test should set both lists on a managed object and read the items back, and should also pass null.